The VRML node wrappers bind their native fields through ObjectManager.getManagedObjectFor, then cast each result explicitly back to the field type they already passed in as the class argument. Those casts are redundant noise across many constructors. They should go, with no change in behaviour.

In SoVRMLSphere, after initializeFields(), radius and solid are fetched by name through getFieldHandle. Each is wrapped by ObjectManager.getManagedObjectFor, which takes SoSFFloat.class or SoSFBool.class. Each is then cast to that same type. The cast repeats the class literal. It probably only exists because getManagedObjectFor once returned a plain Object. If it now infers its return type from the Class argument, as a generic method would, the casts do nothing and can be dropped. I still need to confirm that signature before relying on it.

The same pattern runs through the sibling nodes, such as SoVRMLSound, SoVRMLRectangle2D, SoVRMLSphereSensor, SoVRMLScript and SoVRMLSpotLight. I'll strip the casts everywhere at once, not file by file. I'm leaving the field-name strings and the initializeFields ordering alone. There is no runtime difference to test. A clean compile without unchecked warnings is the check, along with the existing tests that construct these nodes and read their fields.